The API-level check in StoryHome's setupScreen is written with magic numbers: the @TargetApi(23) annotation and a condition spelled as "> 23 || == 23". A comment is needed just to say what it means. It should read clearly as "Marshmallow or later" without changing behavior, so future readers don't misjudge the storage-permission gate.

Today setupScreen carries @TargetApi(23) and requests WRITE_EXTERNAL_STORAGE only when Build.VERSION.SDK_INT > 23 || SDK_INT == 23. The comment above the condition admits this is just SDK_INT >= 23. The logic is correct, but the split comparison and the bare 23 hide the intent. Other screens have the same kind of literals: raw flag integers, -1 for RESULT_OK and Color.WHITE, 8 and 0 for visibility. So this is part of a wider cleanup toward named framework constants.

I'm replacing the literal with Build.VERSION_CODES.M in both the annotation and the condition, and folding the check into a single >=. I'm not adding a helper for it. API 23 itself must still trigger the request, and so must anything above it. Anything below skips the request, same as now. The comment gets reworded to keep only the useful note about the runtime grant. A test can pin down that the request fires at API 23 and above and not at 22.